Tests that need to begin from the home screen each have to boot the game themselves and then guess how long to wait before the home screen and its characters are ready. I want one shared way to start a session already sitting at the home screen, so these tests stop repeating the waiting and behave the same way.

GameHost's constructor creates the surface, sizes it to WIDTH by HEIGHT and runs a single frame. After that, the game is probably still on a splash or loading screen. Any test that wants the home screen has to add its own waiting, which risks each one guessing a different delay. I'll add a static factory that builds the host and polls screen() until it is a HomeScreen. It calls waitFor(1) between checks and stops after at most 20 tries, so a broken boot can't hang the test. It then waits 3 more so the characters' pop-in animation has settled before the host is returned.

I'm checking the screen type rather than using one fixed long wait. A fixed wait would slow every test and still break if loading time changes. If the cap runs out, the factory just returns a host that isn't at home, and the test's own assertions have to catch that.

The new code needs an import of HomeScreen. Existing tests that wait by hand can then switch to this helper.